In ConsultFragment, the field bound to R.id.fl_content is named mLlRootView, which suggests a LinearLayout root view. It is actually an AutoFrameLayout content frame, and StateView is injected into it. Rename it to match the view id and type so the binding reads clearly.

At present, ConsultFragment binds R.id.fl_content to an AutoFrameLayout field called mLlRootView, and initViews calls StateView.inject on it. The "Ll" prefix and "RootView" both mislead. The view is a FrameLayout, not a LinearLayout, and it is the content frame that the state view wraps, not the root. I am renaming it to mFlContent, which follows the id the same way mEdComment and mBtnSend follow theirs. Behaviour does not change, because the id, the type and the inject call stay the same.

The generated ConsultFragment$$ViewBinder assigns the field by name, so it has to change with the field. That covers the findRequiredView and castView messages, which contain "field 'mLlRootView'", and the nulling in unbind. If they disagree, the code will not compile.

A similar local-naming cleanup in FeileiContentActivity, from mFragment to fragment, fits the same effort. I still need to search for any other references to mLlRootView. A test only needs to confirm that the fragment binds and that the state view still wraps fl_content.